The editor fragments register LiveData observers in old-fashioned ways: they pass lambdas as a second argument in parentheses or wrap them in explicit `Observer` objects, and use vague parameter names like `colorindex`. This is noisy and inconsistent across the fragments. Switch them to idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

In TextColorFragment, both `observe` calls pass the lambda inside the parentheses as a second argument. The first, on `selectedtextcolorlivedata`, is tied to `this`. The second, on `colorlivedata`, is tied to `viewLifecycleOwner`. The first lambda's parameter is named `colorindex`, but it holds a list of selected entries, of which only `[0].position` is read. I'll move both lambdas to trailing position and rename the parameter to `selectedColors`. I'm leaving the owners alone: the first observer stays on the fragment, the other on the view lifecycle. The body is unchanged, including the `lastposition!!` passed to `TextColorAdapter`.

The sibling fragments get the same treatment. In FontFragment, BGFragment, AlignFragment and StrokeFragment, I'll drop the explicit `Observer` wrappers and remove the now-unused import. I'll also clean up small things along the way: make BGFragment's `intent` a `val`, remove FontFragment's stray semicolon, and in StrokeFragment use the `max`/`progress` properties instead of the setters. No tests should be needed, because this is purely syntactic. A build plus a quick manual check that the colour, font, background, alignment, shadow and stroke pickers still restore their selections is enough.